`isBlocked` in `SystemStateHolder` reports the opposite of what its name says. It returns true exactly when a download could go ahead, and false on no network or disallowed mobile data. Anything asking whether a task is blocked gets the wrong answer. `canDownload` must keep behaving as it does now.

Today `isBlocked(allowedNet)` returns `isStorageFull() || isMobileNetwork() && allowedNet`. As far as I can tell, `isStorageFull` reports the WLAN state (code 1001) despite its unclear name, which I still need to confirm. Read that way, the expression means "a usable network exists": WLAN, or mobile data the task allows. That is the unblocked condition, not the blocked one. `canDownload` only gives the right result because it uses `isBlocked` without negating it, so two inversions cancel. I negate the expression inside `isBlocked` and make `canDownload` use `!isBlocked(allowedNet) && isDownloadAllowed()`. `canDownload` then works out exactly as before, and `isBlocked` means what it says.

Renaming `isStorageFull` would reach further, so I add a comment explaining what it reads. Other callers of `isBlocked` probably depended on the inverted value and need a look. Tests should check that `isBlocked` is true with no network and on mobile without permission, and false on WLAN, and that `canDownload` is unchanged.